The same "read an InputStream fully into a string" loop is copied into ApiClient, ProxyFetcher and SDKTools.getAssetConfigs, with small differences between copies. I want these callers to share one implementation so the reading and decoding behave the same everywhere and future fixes land in one place.

Right now ApiClient's POST path writes the JSON body, then copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than 0. After the stream closes, it decodes the bytes as UTF-8 and builds a JSONObject. ProxyFetcher does the same with an 8192-byte buffer and a charset taken from the content type. getAssetConfigs has a third copy. I'm pulling the loop into a static helper on SDKTools that takes the stream and a charset name and throws IOException. That seems the natural home, since getAssetConfigs can use it too.

In ApiClient, the JSONObject is now built and returned inside the try-with-resources. The stream therefore closes just after parsing rather than before it. Read or parse failures still reach the outer catch, which returns null. ApiClient has to import SDKTools and drops its ByteArrayOutputStream import. ProxyFetcher's buffer size also changes in the process. A test should check that a UTF-8 response containing multibyte characters parses correctly, and that an empty or non-JSON body still yields null.